The touch handler on the follow-reading detail screen is hard to read and review. The values it works with, the touch position and each frame's corner coordinates, have names like mX, x1, y11 and x2, which say nothing about what they hold. Whoever checks the hit-testing logic has to trace every parse to find out which number is the left edge and which is the bottom. I want these values to have names that say what they are, so the hit-test is readable at a glance. Touch behaviour must not change at all.

Today the listener reads the touch position from event.x and event.y into mX and mY. It then loops over the frame list. For each frame it splits the topLeft and lowerRight "x,y" strings, parses each part with Integer.parseInt, and drops the sign with abs. Those four numbers end up in x, x1, y and y1. Two of them form a PointF that goes through BitmapUtils.getScreenPoints to give startPoint, and the other two give endPoint. The touch counts as inside only if it lies strictly between those screen points on both axes. When the frame triggers, an inner loop over frameList repeats the same parsing into x2, x11, y2 and y11. From these it builds mStart and mEnd and stores them in a map keyed top, left, right and bottom.

Nothing here is broken. The trouble is readability. A reader has to work out that x is the topLeft x, which makes it the left edge, and that x1 is the lowerRight x, the right edge. The same goes for y and y1 as top and bottom. The inner loop's x2, x11, y2 and y11 make it worse, because the suffixes look like a sequence rather than a role. mX and mY also read like member fields, but they are locals holding the touch point. So the fix is to name every value by what it stands for.

I'll use touchX and touchY for the event coordinates, which also fits the existing comment about touch coordinates being in the view's own space. For the outer frame I'll use left, right, top and bottom. For the inner loop I'll use frameLeft, frameRight, frameTop and frameBottom. I want those inner names to be different from the outer ones. Reusing left and friends there would shadow the outer locals and blur which frame is meant. The suffixes also line up with the rectF keys those values feed. I'll leave mStart, mEnd, startPoint and endPoint as they are. They already read well enough, and this stays a pure rename.

The duplicated corner parsing clearly invites a small helper that turns a corner string into a point, and that would shrink both loops. I'm not doing that now. Pulling out a helper changes how the code is structured, and it deserves its own review. The current task is only about names, and a rename-only change is trivial to check line by line. It's also why I'm not touching the strict inequalities or the abs sign-dropping. Those are existing behaviours and they stay exactly as they are.

The care points are mechanical. Each new name has to be bound to the same expression as the old one: index 0 of topLeft is left, index 0 of lowerRight is right, index 1 of topLeft is top, and index 1 of lowerRight is bottom. Each use has to follow its value, so the PointF arguments pair left with top and right with bottom, in both the outer and inner loops. The bounds check must compare touchX against the x values and touchY against the y values, with the same strict operators. Other files probably get similar treatment alongside this, and those renames need the same one-to-one check.

A test should fix the behaviour in place rather than the names. For a known bitmap and frame, a touch strictly inside the mapped rectangle should trigger. A touch exactly on an edge should not. A corner written as "-12,40" should behave the same as "12,40". The rect map built for the frames should keep the same top, left, right and bottom values it produces today.